The members injector for SeriesFragment keeps its eight providers in private fields whose names have nothing to do with what they hold. The AnalyticsTracker provider is called `utils`, the LeakCanaryHelper provider is called `accountProvider`, and the AccountProvider provider is called `sessionProvider`. Reading `injectMembers` this way, it is easy to assume the wrong dependency goes into a field or base-class hook, and hard to check the wiring at all. Each provider field should be named after the type it supplies, consistently with the sibling injectors. Injection behaviour must stay exactly the same.

Right now `SeasonFragmentMembersInjector` stores eight providers in declaration order: AnalyticsTracker, BroadcastHelper, LeakCanaryHelper, ApiCache, SeriesPresenter, TeaserTracking, DialogHelper and AccountProvider. The fields are named `utils`, `channelProvider`, `accountProvider`, `networkInfo`, `seasonProvider`, `recordingProvider`, `preferenceProvider2` and `sessionProvider`. `injectMembers` does two things. It passes the first four providers, unresolved, to the `BaseFragment_MembersInjector` hooks for page tracker, broadcast registry, fragment registry and debug logger. It then calls `get()` on the analytics provider and the last four providers to fill the fragment's own fields.

The problem is purely about reading the code. A line like `injectFragmentRegistry(fragment, this.accountProvider)` looks as if account data goes into a registry, when it is really the LeakCanaryHelper provider. `snackBarProvider = this.sessionProvider.get()` hides that the snackbar field receives an AccountProvider. The analytics provider is used twice, once handed to the page tracker and once resolved into `trackingHelper`. Because it is named `utils`, that double use is easy to miss, even though the comment in the method explains it. Anyone auditing the wiring has to translate every field name back to its type by hand.

I'll name each field after its type in lower camel case plus `Provider`: `analyticsTrackerProvider`, `broadcastHelperProvider`, `leakCanaryHelperProvider`, `apiCacheProvider`, `seriesPresenterProvider`, `teaserTrackingProvider`, `dialogHelperProvider` and `accountProviderProvider`. The last one reads awkwardly. I still prefer it to a shorter invented name, because the rule stays mechanical and matches what the related injectors (`SeasonOptionsMembersInjector`, `HubFragmentMembersInjector`, `ToggleMembersInjector`) are getting for the same shared four base providers plus DialogHelper, AccountProvider and TeaserTracking. Renaming by role instead, for example "pageTrackerProvider", is tempting. But the same provider serves two roles here, so a type-based name is the only one that is true for both uses.

The scope stays narrow. The fields are private, so nothing outside the class refers to them. The constructor keeps its `paramProvider1` through `paramProvider8` parameters and its null asserts. `create` keeps its signature, and the positional order does not move. That order is the real contract with whatever component calls `create`, so the component side should need no edits. I'm deliberately leaving the fragment's own field names alone: `seriesPresenter`, `trackingHelper`, `appDependency`, `alertDialogProvider` and `snackBarProvider`. They also look mismatched with their types, but they belong to SeriesFragment and are probably read elsewhere, so renaming them is separate work that still needs a look.

The edge cases are unchanged and I need to keep them that way. A null fragment still throws the NullPointerException with the same message. The base hooks still receive providers rather than instances. `get()` is still called once per fragment field per injection, in the same order. Analytics is still resolved separately from the page tracker's copy, so whether the two share an instance still depends on that provider's scoping. I have to make sure each assignment points at the renamed field for the same position. Swapping two same-typed names by accident would not compile here because the types differ, which gives some protection. The AccountProvider and LeakCanaryHelper names are the ones most likely to get crossed, because the old `accountProvider` held LeakCanaryHelper.

A test should pin the wiring, not the names. Build the injector through `create` with eight distinct mock providers, inject into a SeriesFragment, and assert three things. `seriesPresenter`, `trackingHelper`, `appDependency`, `alertDialogProvider` and `snackBarProvider` hold the instances from positions five, one, six, seven and eight. The analytics provider's `get()` is invoked exactly once. The base fields end up wired from positions one to four. A second case should check that passing null still throws.